When a snapshot listener is added on a CloudDBZone, the one-element string array filled in by the native call is named `errorMessage`. Yet its value is passed to the ListenerHandler as the subscription identifier. The naming misleads anyone reading or maintaining the listener code and should say what the value really is.

In the add-snapshot-listener path, the code allocates a one-element String array called `errorMessage`. It passes that array to `nativeAddSnapshotListener` as an out-parameter and then builds the `ListenerHandler` from `errorMessage[0]` together with `mNativeNSHandle` and the callback. That first element is what the handler keeps to identify the listener later, so it is really a subscription id. The name suggests an error text. A reader could wrongly expect the slot to be empty on success or look there for failure details, even though failures surface through `AGConnectCloudDBException`.

The fix is a rename to `subscriptionId` in both the local array and the parameter of the native method declaration. Changing a Java parameter name does not alter the JNI signature, so the native side needs no change. While I'm there I'll move the array brackets onto the type to match normal Java style. Behaviour stays the same, so existing listener tests should keep passing unchanged.